The asset content provider, and the gallery activities alongside it, have accumulated small code-quality warnings. There are local variables that are assigned only to be returned or copied straight into another variable. There are unused locals, unused imports and redundant casts on findViewById results. The noise clutters lint output and hides real issues. The goal is to clean these up without changing any behaviour.

In the provider, both file-opening paths call this.assets.openFd(assetPath) and store the result in a local AssetFileDescriptor. They then return that local at once. The query path works the same way. It builds a column array into columnsWithoutSize or columnsWithSize, depending on whether length is 0, and only then assigns it to columns. None of these locals adds anything, so I return the openFd result directly and assign the new String arrays straight to columns. The column names and their order stay exactly as they are. So does the catch that turns an IOException into a FileNotFoundException carrying getOpenErrorMessage(uri). That mapping matters, because openFd fails for compressed assets.

This pass also touches the gallery activities. There I drop unused ActivityCompat and LinearLayout imports and the getString(...) title locals that are never read. I also remove the casts on findViewById, since the generic return type probably makes them unnecessary. Other files likely have the same pattern and still need a look. No test logic should change. A check that query still returns its columns, without _size for zero length and with _size otherwise, and that missing assets still raise FileNotFoundException, would be enough to pin down that behaviour is unchanged.